The parameter `saveBitmap` in `ViewToPngUtil` uses for the file name is called `voidName`. That name misleads anyone reading or calling the method, and its Javadoc repeats it. The parameter should get a name that says it is the name of the file being written, as part of a wider pass renaming misleading identifiers.

`saveBitmap(Context, Bitmap, int, String voidName)` logs a start message and shows a toast if the bitmap is null. It then creates the target directory if it is missing, builds `new File(path, voidName)` and deletes any existing file at that spot. The name `voidName` says nothing about that role, so I am renaming it to `fileName`. I will update both the `@param` tag and the single use in the `File` constructor. Java call sites bind by position, so no caller changes, and the behaviour stays exactly the same.

This belongs with other clarity renames in the same pass, such as `resumed` to `paused` and `getArguments` to `buildArguments`. I am not reworking the null handling or the delete-then-write logic. No new test is needed. A check that a bitmap saved under a given name lands at that path would still pass unchanged.